The notification artwork loader calls Glide through short, meaningless method names such as b0, m, Y, u, d, a, H0 and z0. Nobody can tell what the request does. It should use Glide's public, readable API so the artwork loading can be maintained and checked against Glide's documentation.

loadArtwork builds a RequestOptions with a placeholder and an error image, both from createPlaceholder(), and a size override of 256. It then asks Glide for a bitmap of artworkUrl and delivers it to a CustomTarget. Because every call uses a cryptic single-letter or short name, the intent is unreadable, and the calls are probably tied to one specific library build. I am mapping each call to Glide's public name: placeholder, error, override, then with, asBitmap, apply, load and into. Behaviour stays the same: the same options, the same 256 override, and the same target and callback. The casts on RequestOptions can stay for now. Simplifying the chain is a separate concern.

The same naming cleanup is happening elsewhere. For example, the AudioService helpers called from CustomActionsReceiver get clearer names. Any remaining callers of the old names still need a look. A test should confirm that the notification shows the placeholder while loading or on failure, and that a successfully loaded bitmap reaches the BitmapCallback.